The data page operator class is harder to read than it should be. The constructor's date parameter is misspelled. The view holder field for the day page's top frame layout is called `mFragment`, although it is the top layout and not a fragment. There is also some needless noise, such as a redundant cast and a throwaway local variable. I want these names and spots tidied so they say what they hold. Page behaviour must stay exactly the same: date handling, the top-margin adjustment and the sleep percentage text must not change.

The constructor that takes an `Activity`, a `Date`, the pull-to-refresh flag and a `RefreshInterface` names its date argument `datste`. It then uses that name in the null check and in the assignment to `mCurrentDate`. The comment in that block already describes it as a date, where a null value keeps the creation time. So renaming the parameter to `date` is a pure spelling fix. Java parameter names are not part of the call signature, so callers are unaffected.

The bigger naming problem is in the `ViewHolder`. The field `mFragment` is a `FrameLayout` found by `R.id.fragment_day_top_layout`. Its only use is in `setLayoutParams`, where pages that cannot pull to refresh set its top margin to zero. Calling it a fragment suggests an Android `Fragment` and hides the fact that it is just the top container. I'll rename it to `mTopLayout`, which matches both the resource id and the comment in `setLayoutParams` that speaks of "the top layout". I considered renaming the resource id too, since the "fragment_" prefix is what probably led to the field name. But every id in this layout shares that prefix, and changing ids would reach into XML and possibly other classes. That is out of scope, so only the Java field changes. Because the field is private to the nested holder, the rename stays inside this class. I still need to search the project to confirm that nothing else refers to it, for example through reflection or a copy of the holder.

In the binding code, `mDialogUtil = new DialogUtil(((Activity) mActivity))` casts `mActivity` to `Activity`. The constructor receives an `Activity`, so `mActivity` is probably already declared with that type, which makes the cast pointless. Before dropping it, I have to check the field declaration. If `mActivity` were typed as `Context` or something wider, removing the cast would break compilation, and the cast would be doing real work.

In the sleep branch, the percentage is computed as `mSleepBean.getmAllSleep()` divided by the sleep target in hours, times 100. It is then cast to `int` and joined with "%" in a local `text` that is used exactly once. Inlining it into `setText` reads more directly and changes nothing. The `(int)` cast still truncates rather than rounds, as the existing comment says. Its example, 6 hours of sleep against a target of 480 minutes, still gives "75%". I'll leave the arithmetic and the float/double mix untouched, because any change there could shift a displayed value.

This is a behaviour-preserving cleanup, so the edge cases are those the code already handles. A null date must still leave `mCurrentDate` at its default. The top-margin reset must still run only when `isCanPullToRefresh` is false, and it must still run before the layout is shown. The percentage must still truncate. Nothing else in the class should need to change, apart from every reference to the renamed field.

For tests, I'd fix down the observable results. Constructing with a null date keeps the creation-time date, and constructing with a given date uses it. With pull-to-refresh disabled, the top frame's `LinearLayout.LayoutParams` end up with `topMargin` 0. With it enabled, the margin is left alone. The sleep text for the documented example reads "75%", and a fractional result such as 74.9 shows as "74%". A clean compile is the first check that the cast removal and the field rename are complete.